The user settings screen's click listener doesn't line up with the rest of the settings code. It reads the logout button through a binding type of its own, not through the view binding for the fragment_app_setting layout, and it passes result and confirm handlers that don't match the ones the rest of the user module now uses. The listener should work against the layout's real binding and the module's current handlers, so that the screen builds and the logout and info flows keep working.

Right now the listener does two things. On the info tap it reads fragment.infoLauncher and, only if it is non-null, calls navigateForResult with a SettingsInfoResultHandler that holds the fragment. A null launcher makes the tap do nothing. On logout, confirmLogout takes fragment.binding as a UserSettingsBinding. If the binding is null it throws the uninitialized-property exception for "binding". It then uses logoutButton's text as the dialog title and the prompt_app_logout_message string as the message, and shows the alert through the CameraInfoProvider with a LogoutConfirmListener, the shared cancel and confirm strings, and both flags true.

The fragment's binding is probably now the view binding generated for fragment_app_setting. In that binding the logout control is buttonLogout, bound from R.id.button_logout as a Button, so I switch the import, the local type and the field access to match. I could keep a separate UserSettingsBinding that wraps the same layout. But two bindings for one layout would drift apart, so I drop it. The handlers become UserSettingsResultHandler and UserSettingsLoadHandler, both still built with the fragment. This follows the sibling listeners, UserMyLaunchClickListener and UserMyShareClickListener, which are being moved onto renamed handlers in the same way. I still need to check that both handler classes exist with a constructor that takes the fragment.

The behaviour otherwise stays the same. A null launcher is still a silent no-op, a null binding still throws, and the alert arguments are unchanged. A test should check three things: a tap with a launcher set navigates with a handler holding the fragment, a logout tap shows an alert whose title is the logout button's text, and an unset binding raises the "binding" exception.